Asking the title list adapter for the movie at a row position can return the wrong item or null. The lookup reads a list that is never shown in the rows. Callers that handle a tapped row need the movie actually displayed at that position.

The adapter builds its rows from the renewal array, `movieInfoListRenewal`, which is filled by setDataRenewal and addDataRenewal. Yet `getMovieInfoAtIndex` looks up `movies`, a separate list that is stored but never bound to a row. A row position passed in from the list therefore indexes unrelated data. It can give back some other movie, or null when `movies` is unset or shorter than the renewal array. The fix is to index `movieInfoListRenewal` directly, so the result always matches the displayed row. Since the method returns `movie`, I expect the array's element type to be `movie`. I still need to confirm that. I also need to adjust the class comment, because `movies` is then no longer returned anywhere through this method.

The documented contract stays the same. The method returns null when the array is null or when the index is not less than its length. A negative index still throws, now as an array bounds exception instead of a list exception. Other callers that relied on the old `movies` lookup still need a look. A test should set renewal data and a different `movies` list, then check three things. The method should return the renewal element at a given index. It should return null past the end, or when only `movies` is set. A negative index should still throw.